Report style rules misbehave in two ways. "Is null" and "is not null" rules cannot match cells with no value. Numeric cells are compared as strings, so equal amounts written differently, such as 5 and 5.0, do not match. Null checks and numeric equality should both work correctly.

Right now the rule check always fetches its operands through getValue(reportStyleRuleInfo) and passes them to matchRule along with the cell value. For null and not-null operators that is wrong in two ways. There is no meaningful operand to read, and a null cell value is never treated as its own case before matchRule. The null operators should short-circuit first, so I call matchRule with the operator, the value and an empty list, skipping getValue entirely. I'm assuming matchRule's null/not-null branch ignores the list; I still need to check isOptNullOrNotNull and that branch. Once those operators are handled, a null value can't match any other comparison, so I return false early instead of letting String.valueOf turn it into "null".

In the equality helper, Dates get a special case, and everything else falls back to comparing String.valueOf of each side. BigDecimal string forms keep scale, so 5 and 5.00 come out unequal. I'll add a branch that uses compareTo == 0 when both sides are BigDecimal. equals would repeat the same scale problem, so it isn't an option. Tests should cover null and not-null on both null and non-null cells, a null cell under an equality rule returning false, and BigDecimal values of different scale comparing equal.